The prompt dialog callbacks take an int named selectedIndex, but it is really the caller's request code echoed back, not a list index. The name misleads anyone implementing PromptCallback. The parameter, field and docs should say "request code" consistently.

Four of PromptCallback's methods, onDismissed, onItemSelected, onCancel and onConfirm, take an int called selectedIndex, documented as 对话框参数. The PromptDialog class comment already says this value is the caller's request code. It is echoed back in every callback and reset to -1 after dismissal. Its field comment also calls it 请求码. So the name is simply wrong. In onItemSelected it is worst, because that method also receives the chosen entry, and a reader would take selectedIndex for the picked item's position.

I'm renaming it to requestCode everywhere: the interface parameters and javadoc, the public field on PromptDialog, the showPrompt and showPromptWithTitle parameters, and the reads in CommitClickListener and CancelClickListener. Parameter names in an interface don't bind implementers, so they keep compiling. The public field is different: anything outside these files that reads or writes selectedIndex still needs a look. Behaviour shouldn't change at all. A test should confirm that the code passed to showPrompt arrives unchanged in onConfirm and onCancel.